The shared network callback interface is called DataCallback2. The name says nothing about its role, and the "2" suggests a second version that no longer means anything. Please rename it to something descriptive, and update every implementing class in the app so the project still builds.

Today every request callback in the app implements DataCallback2 from com.calmebex.market.common.net. That includes CartResponseListener here, plus NetCallback, DataLoadCallback, the three TokenCallback classes and many others. The interface's javadoc says only "网络回调", and the trailing 2 tells a reader nothing. I'm renaming it to ApiCallback, which matches ApiResponse, the type its implementations already work with. I'm not adding an alias or a deprecated subtype: the interface lives inside this project, so a clean rename is simpler than keeping both names.

This is a pure rename. In CartResponseListener only the import and the implements clause change, and the fields and logic stay as they are. Beyond the implementors, there are probably call sites that declare parameters or fields as DataCallback2, such as request helpers, and those still need a look. There is no behaviour to test. A successful compile, plus a search that finds no remaining DataCallback2 references, confirms the rename is complete.